Saving a ringtone that fails part way leaves a truncated file in the ringtone folder, with its stream still open. A failure while appending the trailing blank clip is ignored, so the save still counts as a success. Saved files are registered with the media store as "audio/ogg" even though they are MP3 data. Every preview also leaves a "tmpsound" file in the cache, with its input stream open. Failed saves should leave nothing behind and report failure. Saved files should carry the correct MIME type. Previews should not pile up temp files.

The save routine opens a FileOutputStream for path plus filename and copies each selected clip into it. If reading a clip's bytes or writing them throws, the catch blocks only return ok or false. The stream stays open and the partly written file stays on disk, where the media scanner or the user can find a broken ringtone. The trailing call to insertBlankToSave is made as a statement, although its comment says it returns false when the resource cannot be appended. So that failure falls through to the rest of the save as if it had worked.

I want one small private helper that every failure path calls. It closes the stream, ignoring an IOException from close because we are already failing, and deletes the file. It acts only when the stream is non-null. The first catch can run before anything is written, so the helper has to handle a stream that was never opened, and in that case there is no file of ours to delete. I keep each path's existing return value and do not change what the callers see. The one new failure path, a false result from insertBlankToSave, returns false. Separately, the values given to the media store say "audio/ogg". The clips are MP3s, as the tempMp3 name in previewSound suggests, so the type should be "audio/mpeg".

In previewSound, the clip is copied to a temp file and a FileInputStream is opened on it. Its descriptor goes to setDataSource, and after that neither the stream nor the file is ever cleaned up. MediaPlayer keeps its own copy of the descriptor, so I can close fis and delete tempMp3 right after setDataSource without hurting playback. That is simpler than tracking the file and deleting it on completion or release.

This breaks the existing test helper, which found the one tmpsound file in the cache dir and read it. The test needs to capture the bytes when the player receives the descriptor, through Robolectric's DataSource file-descriptor transform, and still assert that the player is playing. Tests should also check that no tmpsound file remains, that a failed save leaves no file, and that the registered MIME type is audio/mpeg.